The feedback data sent to Oblanor reports how many SimpliCam, doorbell and battery outdoor cameras a user has. Those counts come from a per-model camera lookup on the devices repository, and that lookup is moving off the repository class into a shared helper elsewhere. Once it moves, the feedback code no longer builds. The three counts must still be computed and reported exactly as before, under the same M-keys. This matters because the Oblanor side depends on those fields, and a renamed, dropped or miscounted value silently breaks what it receives.

Right now the feedback setup calls devicesRepository.getCamerasByModel three times, once each for SIMPLICAM, DOORBELL and SHIELD_BATTERY_OUTDOOR, and sends the sizes. The comment says other models are deliberately left out. The member method is being replaced by a Kotlin extension in the repository extension file. That extension takes a vararg of models and filters cameras by `it.model in models`. CamerasFragment now reaches it through DevicesRepositoryExtKt. After the move, the Java call in this class has nothing to bind to.

I could call DevicesRepositoryExtKt.getCamerasByModel here the same way the fragment does. Instead I'm adding a small private static helper in this class. It loops over devicesRepository.getCameras() and keeps each camera whose getModel() equals the requested model. This code always asks for a single model and only needs a count, so a plain loop is enough. It also keeps this analytics class from depending on the extension file, which pulls in dashboard and outdoor-monitoring imports. The result matches the extension for one model: cameras in list order, compared by enum identity. A camera with a null or unrecognised model simply isn't counted, which fits the existing rule that only three models are reported. I still need to check that getCameras() never returns null here. The extension assumes a non-null list, and my loop does too.

Nothing else in this method changes. connectionType, uid, the fixed M17 value and M20 stay as they are, and M20 still carries the battery outdoor count. A test should build a repository with a mix of cameras: several SimpliCams, one doorbell, one battery outdoor camera and some other model. It should check that the three counts sent match per model and that the extra model affects none of them. It should also cover an empty camera list, where all three counts should be zero.